The orientation lock in HorizontalTestPlayActivity's onCreate compares the current orientation against the bare literal 1 and needs a comment to explain what that number means. The check should read clearly on its own, using the framework's named value, with behavior unchanged.

In onCreate, the activity reads getResources().getConfiguration().orientation and compares it to the literal 1. If it matches, it locks to SCREEN_ORIENTATION_PORTRAIT, and otherwise it locks to landscape, so rotating mid-test does not recreate the activity. The comment above the check admits the 1 is Configuration.ORIENTATION_PORTRAIT. A magic number like that is easy to misread or to mix up with the ActivityInfo constants on the very next line. I'll import android.content.res.Configuration, compare against Configuration.ORIENTATION_PORTRAIT, and drop the part of the comment that translated the number.

The constant has the value 1, so the comparison result is identical and the else branch still catches landscape, square and undefined alike. I'm deliberately not adding an explicit ORIENTATION_LANDSCAPE branch, because that would change behavior for those other values. No other code needs touching. A test could assert that portrait still locks to portrait and any other value locks to landscape, but this is purely a readability change.